The socket acknowledgement callback for a sent message is out of step with the rest of the chat code. It treats the sent message as a conversation and calls activity and callback methods under names that no longer match. The ack for a sent message should be applied to that message, then the optional follow-up and cleanup callbacks should run, so the send flow compiles and works again.

Right now SocketAckCallback keeps its success target as a ChatConversation and passes it to activity.handleMessageAck with the response JSONObject. It then calls run() on the optional Action2 and onAcknowledged() on the optional MediaAttachment. What gets acknowledged is one sent message, so the field and the constructor parameter should be ChatMessage. The activity entry point for finishing a send is onEndSendMessage(ChatMessage, JSONObject), Action2 runs through perform(), which HelpchatterActivity already calls on nextTask, and the attachment's cleanup method is release(). Nearby code is being renamed the same way, for example HelpchatterAckCallback moving to onResendMessage and the list adapter helpers being made visible to the callback adapters. Because of that I am renaming the calls to match instead of adding shims under the old names.

The behaviour itself stays the same. args[0] is still cast to JSONObject, so an empty array or a different type still throws. The message ack is still handled first, then onDone, then onError, and null callbacks are still skipped. Every place that constructs this callback must now pass a ChatMessage, and that probably still needs a look. A test should check that onEndSendMessage gets the same message and response, that the ordering holds, and that null callbacks are skipped without error.